The Navigator factory and the Dagger components around it refer to injection types by unclear names. Provider fields and parameters are typed as `a_2<…>` from `vn`, and the non-null check on the provided Navigator goes through `cd.d0_2`. This sits beside `dagger.internal.Factory` and `DoubleCheck` from the real library, so the code is hard to read and hard to check against the Dagger and javax.inject APIs it is meant to use. The factories and components should use the standard injection provider type and Dagger's preconditions helper, and should read as ordinary Dagger wiring.

Right now `ActivityModule_ProvideNavigator$app_prodReleaseFactory` implements `dagger.internal.Factory<Navigator>`. It holds the `ActivityModule` and four providers, for AppPreferences, GeevIntentBuilder, SnackbarComponent and Analytics, each typed `a_2<…>` and imported from `vn`. The constructor and the static `create` take those same four `a_2` arguments. `provideNavigator$app_prodRelease` calls the module method with the four values in positional order, passes the result to `d0_2.v`, and returns it. The Javadoc names `d0_2.v` as well. What `a_2` and `d0_2` are is unclear from their names. From how they are used, they play the roles of javax.inject's `Provider` and Dagger's `Preconditions`.

The need is consistency and readability across all the generated wiring, not a change in behaviour. The components change together with this factory: DaggerSignUpWelcomeActivityComponent, DaggerMyArticlesActivityComponent, DaggerAuthorizationsActivityComponent and more. They declare dozens of `a_2<…>` fields, so this factory's signatures have to move in step with them. If they do not, the `create` calls inside the components stop type-checking.

I'm doing a straight rename to `javax.inject.Provider` and `dagger.internal.Preconditions`, keeping every signature, field and argument order as it is. Wrapping or aliasing the old names would leave two vocabularies for one concept. Some components also import a `vn.Provider` alongside `vn.a_2`. Switching to that one is tempting, but it would clash by simple name with `javax.inject.Provider`. So in the components that have it, I remove that import rather than keep both. The positional order of the four arguments stays untouched, because the Javadoc warns it must match the module method.

One edge case is the call `Preconditions.v(navigator)`. I'm keeping the method name `v` so behaviour does not change. Whether the preconditions helper the project resolves actually exposes `v` with the same null-check meaning still needs a look. If it does not, the factory will not compile, and I'd want to find out at build time rather than assume. The Javadoc reference to `d0_2.v` should follow the rename so the comment keeps matching the code. The comments in the components that describe fields as "typed a_2" need the same treatment. Any other caller that builds this factory with `a_2` instances probably needs the same type change, and I'll search for remaining `vn.a_2` and `cd.d0_2` imports.

For tests, the key thing is that the project compiles with no lingering references to the old types. Beyond that, a test should build the factory from four stub `Provider`s and a module. It should check that `get()` passes appPreferences, intent builder, snackbar and analytics to `provideNavigator$app_prodRelease` in that order, and that it returns the module's Navigator unchanged. A second case should pin down what happens when the module returns null after the preconditions call, so the check keeps its current strictness.